On the lesson screen, reloading duplicates data. Each time lesson types load, their tabs are appended to those already there, so a repeated load shows the same tabs twice. Lessons are appended to the same shared list too. When lessons are fetched for a single type, they are mixed into the list the pager adapter already shows, so different categories bleed into each other. A failed network request also closes the progress dialog without telling the user anything. Reloads should replace the earlier data, a per-type lesson fetch should return only that type's lessons, and a network error should show a brief message.

Right now the first lesson callback appends the response's rows to the `list` field and builds `LessonOneAdapter` with `typeList` and that same `list`. The type callback likewise appends to `typeList` without clearing it. The comment there even admits that a repeated load adds duplicate tabs. `getLessonList(type)` shows the progress dialog, sends a request and appends the rows to `list` in its success callback, then returns `list` itself. So the caller gets the shared instance that `adapterOne` holds, and every type's lessons pile up in it. The error callback only closes the dialog and logs.

The fix is to clear `typeList` and `list` before the `addAll` in the two load callbacks. Both lists keep their instance because the adapter references them, so clearing in place keeps the shared-reference behaviour, where changes to `list` reach the adapter. For `getLessonList`, I give each call its own new `ArrayList`, fill it in the callback, and return it. This separates per-type results from the adapter's list instead of clearing `list`, which would wipe what the pager is showing. The catch is that the request is asynchronous. The returned list is empty at return time and only fills later, as before. Callers probably need a look to confirm they don't expect immediate contents or rely on `list` being mutated. I also update the Javadoc, which currently says it returns the list field, and the two inline comments so they match. For errors I add a short "网络访问错误" toast after closing the dialog.

A test should check three things. Loading types twice yields each tab only once. A second lesson load leaves `list` equal to the latest response, not the sum. Two `getLessonList` calls for different types return distinct lists that don't touch the adapter's `list`. It should also check that the error path shows the toast.